Many UI tests start the app by hand. Each one launches the routing activity, takes the intent it started, follows that intent and casts the result. These two lines are copied across many test classes, some with a deep link. I want one shared way to start the app and get back the screen it lands on, so the tests stay short and consistent.

Right now openMoreMenu launches AppStart.activityClass(AppStart.ROUTING) and picks the first started intent. It follows that intent and casts the result to FragmentActivity. The deep-link tests do the same but pass a link and take the last started intent, not the first. So the pattern differs a little from test to test: first or last intent, with or without a link. That is easy to get wrong when copying. I'll put this in one AppStart helper that takes an optional launch intent and returns the landed activity. Each test keeps its own cast.

The helper has to keep the first-versus-last difference. Taking first() when no link is given and last() when one is given is probably right, but I need to confirm it against what routing actually starts. The other test classes switch to the helper at the same time. Their waits and assertions stay as they are and serve as the check.